The comment above the activity_new_message case in the data binding mapper says it accepts both "layout-v21" and "layout-large" tags, but the case only matches the v21 tag. The comment should describe the actual behaviour so readers aren't misled about large-screen layouts.

In the LAYOUT_ACTIVITYNEWMESSAGE case, the only tag check is whether the tag equals "layout-v21/activity_new_message_0". On a match it returns an ActivityNewMessageBindingV21Impl. Any other tag falls through to the IllegalArgumentException throw. The comment claims "layout-large" is accepted too. A reader would expect a large-screen binding that does not exist, and might look for a missing branch when a large-tagged inflation throws.

I could add a "layout-large" branch to match the comment. But that needs a large variant of the layout to bind against. As far as I can tell, the app probably ships only the v21 version of activity_new_message, and a large screen inflates that same file. I'll confirm that against the resource folders before rewording. So the right fix is to correct the comment, not to change the behaviour. Nothing else in the file needs to change. A test could pin that the v21 tag yields the V21 binding and that any other tag, such as a plain "layout/" tag, still throws.